On the driver licence info screen, tapping the traffic-violation row and the driver-contact row should open their detail pages. Today those taps depend on fixed list positions, so they open the wrong page or nothing at all when the violation row isn't at the expected spot. Also, when loading the violation data fails, the user gets no message. Taps should always reach the right page, and a failure should be reported.

Right now the item click handler in WangbanDriveLienceInfoActivity checks for position 9 to open IllegalQueryStep3Activiy and position 11 to open DriverAddressActivity. The comment already admits this only holds if the violation row was inserted at index 9. The rows are built in setData and inserted at size()-3, so if the list comes out shorter or that insert doesn't happen, every index after it moves and the clicks go to the wrong place. I could recompute the indices from the list size, but that still breaks whenever rows change. Each row map already carries a "title", so I'll match on "交通违法" and "驾驶人联系方式" with a constant-first equals, which doesn't fail on a missing title. The history row still falls through to the else branch. Only rows with a non-empty "clickable" value get this far, and that check stays as is.

The second problem: when Global.w_DriverInfo is null the list stays empty, the insert at size()-3 throws, and the response handler's catch only logs it. I'll add a DialogHelper.showTost call there saying the violation data failed to load, and update the setData comment to match. A test should check that each titled row opens its activity whether or not the violation row is present, and that the toast appears when driver info is null.